Sprite drawing in FrameSprite no longer builds against the reworked core class. Positions are now kept in its fixed-point scale, so the old scale field is gone. Sprites have to keep drawing at the correct on-screen position and keep showing the right animation frame cell.

Right now drawAtPosition divides the stored x and y by core.scale before calling draw. The core is now a GameBase with a fixed-point scale: fixedScale is 1 << fixedShift. So I divide by core.fixedScale, which keeps the same meaning. Positions are stored scaled and divided back when drawn. I update the comment to match. I use the named constant rather than shifting by fixedShift, because division reads the same as before. It also gives the same result for negative positions, where an arithmetic shift would round differently.

In draw, the frame's source offset from the Point in frames is written into this.sourceX and this.sourceY. I switch that to frameX and frameY, which probably need declaring in this class or Sprite. I still need to check that nothing else reads sourceX or sourceY. A test should pin two things. A sprite at a scaled position lands at the pixel x / fixedScale. The clip shows exactly the frame cell at column p.x and row p.y.